The logging helpers in StaticHelpers check loggability with bare numbers, 6 and 3, and need comments to say these mean error and debug. Readers have to decode them. The checks should name the Android log levels directly, with no change in behaviour.

Today logError calls Log.isLoggable(logTag, 6) before Log.e, and logDebug calls Log.isLoggable(tag, 3) before formatting with String.format and calling Log.d. The Javadoc on each method exists mostly to explain what 6 and 3 mean. Those are the values of Log.ERROR and Log.DEBUG, so I can pass the named constants and the code will say what it means. The comments can then keep only the useful part: nothing is written unless the level is loggable, and debug formatting is skipped when suppressed. I could have kept the literals and improved the comments, but the constants make the comments unnecessary and can't drift out of sync with the code.

The constants are compile-time ints with the same values, so the tag handling, the guard and the output stay the same. Other helpers in the class may still use bare numbers and probably deserve the same look. A test should check that nothing is logged, and for debug nothing is formatted, when the level isn't loggable for the prefixed tag.